The class that receives the PDF metadata editor's callbacks is called DocumentLoadCallback. It actually handles the editor closing, merging saved metadata into the lists, and the password re-prompt. The name misleads readers. Rename it to say what it does, with no change in behaviour.

In this runnable, for the PdfMetaSaveThread case, the editor's listener is cast to DocumentLoadCallback. The runnable then calls mergeDetail with the ScannedFile's detail and then onEditorClosed. Nothing about loading a document happens here, or in the other places that cast to it. PdfMetaEditor calls mergeDetail and reads activity for the password dialog. PdfMetaEditorUiTask reads activity to show the wait screen and calls onEditorClosed. The d_2 case 24 re-asks for a password through the callback's activity. So the name is the problem. I'll rename the class to MetaEditorCallback, which matches the existing MainActivity field metaEditorCallback, and give it a short doc comment.

This is a pure rename, so every reference has to move together: the class and its constructor, the imports, the field type and construction in MainActivity, the local in its resume path, and every cast, including this one. A missed cast fails to compile. Probably worth also searching for string or reflective references. No behaviour changes, so an existing build plus the editor save/close flow is enough to check.